When no offline map has been downloaded yet, the downloaded-maps list must still show the add-map button. Tapping it should open the download screen. Otherwise a first-time user has no way to fetch a map. This behaviour should be pinned by a test.

The test theListPausesResumesRenamesAndDeletesARegion currently starts by downloading "Lake" and only then builds MapOfflineDownloadedActivity with mapType 2. Every check it makes happens with at least one region present. Nothing covers the first-run case, where the list is empty. If the add control were hidden along with the empty list, or wired only when rows exist, a new user would be stuck and the suite would stay green.

Rather than write a separate test, I'll put the empty-state check at the top of this one, before the download, since that is the only moment the list is guaranteed empty. I build the activity with the same intent and let the main looper run with idle(1) so any asynchronous population settles. I check with isShown() that R.id.map_offline_add is actually visible, not merely present in the layout. I click it and assert that the next started activity is MapOfflineDownloadShowActivity. The rest of the test keeps running unchanged afterwards.